The launch-tracking code in LauncherUtil is hard to read because its local variable names say the opposite of what they hold. In the launch handler, the value named as the "previous" launch time is actually the current time, and the value named "current" is the stored last-launch time. The days-since-last-launch helper reuses the same misleading name for "now". Anyone checking the same-day and consecutive-day logic has to decode this swap first. I want the names to match their meaning, with behaviour left exactly as it is.

Right now onLauncher stores System.currentTimeMillis() in preLaunchTime and reads KEY_LAST_LAUNCH_TIME from preferences into curTime. Both names are backwards. The method then writes preLaunchTime back under KEY_LAST_LAUNCH_TIME and calls isSameDate(curTime, preLaunchTime) and isYesterday(curTime, preLaunchTime). Argument order matters for isYesterday, so a reader who trusts the names would think the arguments are swapped, when they actually read as (last, now). That confusion is the whole problem. The Chinese comments already say the first value is "this launch time" and the second is "last launch time, locally recorded", so the names just need to agree with them.

I'm renaming them to launchTime and lastLaunchTime and updating every use: the two putLong calls, including the redundant one in the first-launch branch, and the two date checks. The arguments keep their positions, so behaviour is identical. I could swap the variable contents instead of the names, but that would mean touching the logic and the call order, which risks a real change. A pure rename is the smallest correct fix.

In getNotLaunchDayCount, preLaunchTime also holds the current time. Calling it lastLaunchTime would be wrong and would collide with the meaning of localTime, so I'm naming it now. The subtraction becomes now minus localTime, with the same guard that returns 0 when the difference is at most 0. I'm leaving alone the things the comments already describe: the early overwrite of KEY_LAST_LAUNCH_TIME (which makes this helper measure time since the latest launch), the duplicated write, and the unwritten default of 1 for the consecutive count. Those are separate questions from naming.

No other file needs to change, since these are locals. A test should pin down the current behaviour so a careless reorder gets caught. It should check that a second call on the same day leaves the day count unchanged. It should check that a call dated the day after the stored time increments both the day count and the consecutive count. It should also check that getNotLaunchDayCount returns 0 when the stored time is in the future.